Two problems on the Repair side of the app. First, if a user opens the repair/enhance editor for a picture and taps save before anything has been processed, the screen should not close or write anything out. It should stay open and show the toast "请先处理图片". Second, if the system kills the app while the album is open after a Repair tool was tapped, the picked photo should still open the editor for that same tool once the app is restored. Today the user's tool choice can be lost across that restart.

I start with the editor. PictureBeautifyActivity is opened with a "path" extra and an integer "type" extra. Its title-right button, tv_title_right, is the save action. Probably nothing stops that button when no processed result exists yet. A tap straight after loading then either saves the untouched picture or works from an empty result, and it finishes the screen. The wanted behaviour is a guard. With no processed bitmap the save does nothing except show "请先处理图片", and the activity must not call finish. I would base the check on whether a processed result exists, not on whether the image view has a drawable, because the view already shows the loaded original.

The restart case is in MainActivity's Repair tab, reached through rb_three. Tapping a tool such as iv_02 launches the album for a result. The tool chosen is probably kept only in a field on the activity or the fragment. When the process dies while the album is open, the activity is rebuilt from its saved state. The activity-result registry then hands the pending result to the new instance, but that field is back at its default. The editor therefore opens for the wrong type, or for none at all.

One fix is to encode the tool in separate launchers or request codes. Another is to put the chosen type into the album intent and read it back from the result. Neither fits well. The album's result intent carries only an "image" string-list extra, and I can't count on the picker echoing my extras. Separate launchers per tool would also multiply registrations. The simpler route is to write the pending tool into the instance-state bundle on save and read it back on create. The result registry already restores itself across recreation, so the callback fires on the new instance. All it needs is the restored value. If the tab content is a fragment, the fragment's own saved state is the right place, and I still need to check which one owns the launcher.

There are edge cases. The launcher has to be registered unconditionally during creation so that the restored registry can find it. Registering it lazily on first tap would drop the result after a restart. A result of RESULT_CANCELED, or an empty or missing "image" list, should start nothing. A fresh launch without saved state should behave as it does now. The restored value should only matter while a pick is pending, so I'd clear or overwrite it on each tap.

For tests I'll add two cases to MainActivityTest. The first writes a small PNG to the cache directory and opens PictureBeautifyActivity with type 1. It taps tv_title_right, idles the main looper, and asserts that the activity is not finishing and that the latest toast reads "请先处理图片". The second drives MainActivity to the Repair tab, taps iv_02, and captures the started-for-result intent. It then pauses, stops, saves state into a Bundle and destroys the activity. Next it builds a new MainActivity from that bundle and dispatches RESULT_OK through getActivityResultRegistry() with the captured request code and a single path. It asserts that the next started activity is PictureBeautifyActivity with type 0, the type that iv_02 is meant to start.

Other test suites in the project are being tightened at the same time, covering image-edit saves, beauty sliders and recognition capture. Those suites don't touch this code path, so I won't rely on them here. The imports the new tests need are assertFalse, Bundle, ActivityController, ShadowToast, ArrayList and Collections.